The status screen no longer builds against the shared utilities. The preference helper and the network check now expose a different calling style, and the other screens already use it. The status screen should use the same calls so the project compiles again. Its ad gating and exit-counter behaviour must stay exactly as it is today.

StatusActivity calls checkNetworkConnection() with no argument, probably as a receiver-style helper on the activity. It also uses PreferenceClass through Kotlin property syntax: checkBillingStatus, and countAdClick for both reading and writing. The other screens already call checkNetworkConnection(this) and are moving to explicit getter/setter calls such as getCheckBillingStatus(), getClickCount() and setCountAdClick(). So PreferenceClass and the network helper probably now only offer that form, and this file's old calls no longer resolve. I could add property wrappers or a receiver overload instead. I won't, because that would leave two ways to reach the same preferences, and the other activities are already being converted.

The fix is a mechanical rewrite in the onCreate gate and in showIntersAd. The conditions keep the same meaning. The counter logic is unchanged: it reads, checks count % 2 for preloading, increments after finish(), and writes back. A check should confirm the counter still advances by one on each online exit without billing, and still stays untouched when offline. I still need to look for any remaining property-style PreferenceClass uses elsewhere in this file.